The auth-page API uses unclear names: the page is created with `create2` and configured with `show2`. Neither name says what it does, and `show2` suggests it displays something when it only sets up listeners and UI configs. I want clear, descriptive names across the interface, the base class, the portrait page and the login caller.

Today `AuthPageController.show2()` is documented as "配置授权页面". `PortraitAuthPage` implements it by setting the UI click listener and then clearing and re-registering the XML and view configs on `verifyHelper`. Nothing in it shows a page. `BaseAuthPage.create2` always builds a `PortraitAuthPage`, through a pointless null-initialised local. The "2" suffixes carry no meaning, so I'll rename them to `configAuthPage` and `create`. That matches the Chinese javadoc and the method's real job. I'd rather rename than add aliases, because the only caller is probably `Login`, and keeping both names would preserve the confusion.

The rename has to land in the interface, in the `PortraitAuthPage` override, in `BaseAuthPage`, and at the call site in `Login`. Comments that mention `show2` also need updating: the interface doc, the release() javadoc, and the note in `PortraitAuthPage` explaining that the config-removal calls make repeated configuration safe. While I'm there, I'll shrink `create` to a direct return. Behaviour stays identical, so a test only needs to confirm that `create` returns a portrait page and that calling `configAuthPage` twice doesn't register the switch view twice.